When an update check succeeds and offers an update, and a later check then fails (for example, the server returns an error), the plugin correctly reports "can_update" as 0. However, the result still carries the earlier offer's download URL, update title and "what's new" text. The app could show or act on an update that the latest check never confirmed. A failed check should report no update and none of the details from the previous offer. The test should cover a success followed by a failure.

In UpdateServiceImpl, a successful response is parsed and its version_code is compared with the current one to choose STATUS_HAS_UPDATE or STATUS_NO_UPDATE. When an exception is thrown, the catch block only sets status to STATUS_ERROR and records the message. The offer details come from the UpdateInfo singleton, and nothing in that path clears it. So after one good check, a failing one leaves the earlier download_url, update_title and whats_new in place, and the plugin reports them next to can_update 0.

I want to reset at the source. Inside the catch, when config is not null, I apply an empty JSONObject to UpdateInfo. The other option is to blank the fields where the plugin builds its reply to Dart. That would only hide the stale data from one caller, while the singleton keeps it for anything else that reads it. The null guard matters because the exception may come before config exists, and there is nothing sensible to apply then. I still need to confirm that apply reads keys leniently, so that an empty object yields empty or absent fields instead of throwing inside the catch.

The existing overlap test only ever hit a failing endpoint, so it could not catch this. I'll have it first call checkUpdate against a path that offers an update and assert can_update is 1. Then it switches the URL to the failing path. I keep the URL in a one-element array so the anonymous UpdateSettings sees the change. The overlapping-call refusal stays as it is. Once the first call replies, the test asserts can_update 0 and null download_url, update_title and whats_new. The mock server probably needs to answer the first path with a real offer, and I should check that it does.